In the business attendees list, rows sometimes show the wrong company or location text. When an attendee has no role, no company, or no city and country, their row keeps text left over from another attendee instead of showing blank. Each row should show only its own attendee's details.

This is a ListActivity adapter that reuses row views through a holder, so holder.textView2 and holder.textView3 come back still holding whatever the previous attendee wrote into them. When role and comp are both empty, only the location line is written and the company line is never touched. The location line itself is skipped when both getCitta() and getPaese() are empty, and the comment even says the text is left as it was. So a recycled row shows stale data.

I want to clear both text views to "" before the branching. Adding an else clause to every path would also work, but it means editing each branch and is easy to get wrong later. A single reset up front covers every path. The comments need rewording to match. A test should scroll a list in which an attendee with full details is followed by one whose role, company, city and country are all empty, and check that the second row's text views are blank.